On the TV detail screen, two episode methods have names that say the opposite of what they do. The one named for downloading actually sets up the player and starts playback from a URL. The one named for playing actually starts an episode request meant for downloading. Anyone reading the player-control code or the download-selection code is misled about which action runs. Please give both methods, and their parameters, names that match their behaviour, with every caller updated. Nothing at runtime should change.

Today `Tv_DetailActivity.downloadEpisode` looks up the season and episode ids and hands everything to `playVideo`, which calls `player.setUp` with a `JZDataSource`. So it plays. Its first parameter is called `epId`, but callers pass a URL, such as `getMflx_vid()`, `playUrl` or `url`. Its last parameter, `playFlag`, goes straight through as the player's screen mode. In this view holder, each branch passes 1 when `player.screen == 1` and 0 otherwise. Meanwhile `playEpisodeOrPrompt` starts `TvEpisodeRequests.startEpisodeRequest` with an `EpisodeDownloadCallback`, so it is really the download path.

I'll swap the names: `downloadEpisode` becomes `playEpisode(url, …, screen)` and `playEpisodeOrPrompt` becomes `downloadEpisodeOrPrompt`. I'm not keeping the old names as forwarding aliases, because leaving a misleading name callable keeps the confusion alive. I'll also rename `playVideo`'s `flag` to `screen`, since it feeds `setUp`. I'm calling the download method's last argument `mode`, because it only travels into `EpisodeDownloadCallback` and I'd want to check what that value controls before giving it a more specific name. Behaviour must stay identical, including the 1/0 screen values and the `startPositionMillis` setup before each call.

The swap carries little risk of a silent mix-up. The play method takes a String and four other arguments, while the download method takes two ints, so any caller I miss fails to compile rather than calling the wrong method. The callers to update are the four calls here, the two in `TvDetailSaveTask`, the activity's own handler, `TvDetailSelectListener`, `TvEpisodeViewHolder`, and `Tv_DetailActivityTest`. The test `downloadingAnEpisodeSendsAUserWithoutVipToTheStore` should call the renamed method with the same arguments and keep its assertion on the next started activity unchanged.